The companion handlers on the my-notes page and the sibling pages carry awkward names like `setup$lambda$37$gen_pickerConfirm_fn`, which need backticks to call and match nothing in the source. They should be callable under plain names such as `gen_pickerConfirm_fn`, so the code reads and maintains cleanly.

Today PickerConfirmFunction is a FunctionReferenceImpl with arity 1, the name "gen_pickerConfirm_fn", and a signature string that begins `setup$lambda$37$gen_pickerConfirm_fn(...)`. Its invoke forwards defaultDate, popupDate, getData and the string value to the backticked companion member on GenPagesUserMyNote. The prefix adds nothing except noise. The reference name is already the short one, so the signature string is the part that disagrees with it. Because the companion members are being renamed to plain `gen_…_fn`, every wrapper has to follow: the call in invoke and the method name at the front of the signature string.

I keep the descriptor text after the name exactly as it is, namely ObjectRef, vue Ref, KFunction, String, returning V. The parameter order is unchanged, so the descriptor still matches. The same rename applies to SetdateShow, OpenEdit, the noteList setselect wrapper, the `setup$lambda$11` wrappers in MyDistribution, and the class doc comment. A test should check that picker confirm still updates the date and refetches, and that each signature string names the method it calls.